The upcoming feedback tests have to record doses for patients before they can check the saved-medicines list and the feedback screen. Today only the patient history test knows how to do that, with its own inline code. Any test that builds on the shared test base should be able to record a dose in one short call.

Right now PatientTest's history test reads the session "key" from preferences through Utility.getStringFromPreference. Then, inside runBlocking, it calls Repository().saveMedicine with a PatientMedicineDetailsDTO whose extra fields are fixed, among them "Knee" and 60. The new feedback tests need the same thing for two different patients, "11" and "12". Copying that block into another class would leave two sets of DTO defaults that could drift apart. So I'm moving it into AppTest as a helper that takes an activity, the patient id, the medicine and the number of vials, and keeps the other DTO fields as they are now.

The helper takes the activity as a parameter, because the preference lookup needs a context and the key is only there after login. It keeps the !! so that a missing session fails loudly. Each call runs its own runBlocking, which keeps saves in the order they are called. That probably matters, because later assertions index backend.records by position. PatientTest should drop its unused imports and make two calls, and its assertions should still pass unchanged.